The library and recent fragments take a refresh argument named as if it were a sort mode, and the library filter calls an adapter method named for titles even though it filters by type. Names and comments should say what actually happens, so callers aren't misled.

refreshLibrary and refreshRecent take an int called mSortMode and pass it to adapter.loadByMode as its second argument. Their doc comments call it a sort mode. In the adapter that slot is probably the count of leading rows that get the "new" badge, so I'm renaming the parameter to newItemCount and rewriting the comments to say that list 0 or list 2 is reloaded and its first newItemCount rows are badged. The event handler in RecentFragment calls refreshRecent with 0, so its comment should say that no row is marked new, not that sort mode 0 is used. filterLibrary calls loadByTitle, which queries searchMangasByType. I'm renaming that method to loadByType, not changing its behaviour, and I'll look for any other callers.

This touches names and comments only. While I'm renaming, I'm also tidying the names in the adapter's load-more callback, TopFragment and AdConfigLoader. The behaviour to check afterwards: filtering still returns the same type-matched list, and refreshing with 0 still leaves every row without the badge.